Several model classes, including the MPRes class in the db package and a number of response classes elsewhere, still declare their private fields in snake_case, such as clm_mp_bg_img or alarm_id. Their public getters and setters are already camelCase. That mismatch trips Java naming checks and makes the classes harder to read. Every private field in these classes should follow Java camelCase naming, consistent with its accessors. Public method names and behaviour must stay exactly the same, so nothing that calls these classes has to change.

MPRes is a plain holder of eighteen private String fields, all in snake_case: clm_mp_bg_img, clm_mp_img_path, clm_mp_text_color and so on. Sixteen of the fields have a camelCase getter and setter, such as getClmMpBgImg and setClmMpBgImg, that reads or writes it directly, and the setter parameters repeat the snake_case names. The field names are the only part of the class that breaks Java convention. The public surface is already in the form callers expect.

The fix is a mechanical rename of each field and each setter parameter to the camelCase form its accessor implies. clm_mp_bg_img becomes clmMpBgImg, clm_mp_sequnce_id becomes clmMpSequnceId with its existing spelling kept, and set_clm_mp_img_scale becomes setClmMpImgScale. I could suppress the naming rule for these classes instead, but that leaves the inconsistency in place and has to be repeated for every model. Renaming only the private members leaves every method signature untouched, so no caller needs editing. The same treatment applies across the other models: AlarmTime, ImgRes, WhatsNewDts, ListImgRes and the nested classes in DFSearchRes, TargetIncentiveRes and MensionListRes. In ListImgRes, view_opt becomes viewOPT to match getViewOPT.

One oddity in MPRes needs mentioning. getSetClmMpImgScale returns the field I am renaming to setClmMpImgScale, but setClmMpImgScale writes a different field, clmMpImgScale, which has no getter of its own. So a value passed to the setter is never returned by that getter. Sorting that out is a behaviour question, not a naming one, and it needs its own look. I am not resolving it here.

The main risk is anything that depends on field names rather than accessors. These look like response and database models. If a JSON library fills them by reflecting on field names without explicit name annotations, renaming clm_mp_img_path to clmMpImgPath would silently stop matching a snake_case key, and the getter would return null. That is probably the most important thing to check before the rename lands. I need to see how MPRes and AlarmTime are populated from the database, and how the weltaTro response classes are parsed. If field-name mapping is used, the serialized name has to be pinned to the old key, or a field naming policy applied, so the wire format does not change. ListImgRes implements Serializable, so renaming its fields also changes its serialized form. Any stored or passed serialized instances should be checked too.

The hidden files probably include more models of the same kind, and they need the same care. Reflection, string-based field lookups or ProGuard/R8 keep rules that mention the old field names would also break quietly. A project-wide search for the old snake_case names is worth doing. The compiler only catches direct field references, and those should not exist outside the classes because every field is private.

A test should populate MPRes through every setter and check that each matching getter returns the same value, covering all the clm_mp_* pairs. If these models are built from JSON, a parsing test should feed a payload with the original snake_case keys and check that each getter still returns the expected value, for example getClmMpImgPath, getAlarmId and getFileName. For ListImgRes, a Java serialization round trip should keep every field. These tests fix the rename as purely internal, which is the whole point of the work.